Several toolbar tests each carry their own copy of the reflection steps that make a project the way the "new project" dialog does. The copies drift, and new tests such as one for opening a project would need yet another. These tests should share one way of making a project without showing the modal dialog.

Today SDFWindowTest makes its project inline. It constructs a NewWindow, registers it in MainWindow's private "nw" field through its opened helper, sets the private projectNameField text by reflection, calls make(), and then checks that the jam file exists. BuildProjectTest has a private newProject helper that does the same steps, and MailerCodeReaderLaunchTest repeats them inline. I am moving these steps into ToolbarTestHome as a static newProject(main, name) that returns the jam File. ToolbarTestHome is already the shared test-support class that every one of these tests calls, so it is a better home than a base class or copies in each test. The upcoming ReadWindowTest and the reworked run test in JAMManagerTest also need a made project.

In SDFWindowTest, the jam-file assertion can then sit directly on the returned File. The opened helper stays because the test still registers the window that sdf() opens through it. Its comment should now mention only sdf(), not create(). The JTextField and NewWindow reflection go away here. Leftover imports should be checked in each test that used them, for example MailerCodeReaderLaunchTest's JTextField import. The tests keep asserting that the jam, SDF and project setting files exist after the project is made.